QuantityClickListener still calls helpers through opaque single-letter names: `dialog.Q(bundle)` and `androidx.activity.result.c.c(...)`. A reader cannot tell that one passes arguments to the comment dialog and the other moves focus to the first input. These calls should read by intent, matching the names used elsewhere in the project, and behaviour should stay exactly the same.

In the comment branch, the listener builds a CommentDialog, puts the comment under the "commentResouce" key, and hands the bundle over through `Q`. It then sets `commentListener` on the instance and shows the dialog through `X`. Passing a bundle to a fragment is the standard `setArguments` call, so I'll use that name.

In the quantity branches (case 0 and the one before it), the listener adjusts `qtyFact`, updates the activity and the icon, then calls `c.c(owner.editTexts)`. FragmentActionHandler and CrossTransitClickListener make the same move to `focusFirstInput`, so this listener should use that name too. That keeps the project consistent, and the helper class itself probably has to expose the method under that name.

I'm leaving `X` and `owner.l()` alone for now. I'm also keeping the misspelled "commentResouce" key, because CommentDialog reads that exact spelling.

For tests, one check should show that tapping comment opens a dialog whose arguments hold the comment under that key. Another should show that the increment path still changes `qtyFact` and moves focus to the first edit text.